The document search filter component draws compiler and IDE warnings for code that does nothing: a redundant import, safe calls on values that probably can never be null, and needless parentheses around the tag list. This noise hides real warnings and makes readers wonder whether nulls can really occur. The code should compile cleanly, and the signed-state, role and tag filtering should behave exactly as it does now.

In `documentSearchFilterComponent`, two listeners write into `searchQuery`. The `signedFilter` listener maps the incoming string to a `SignedFilterState` by name. The `roleFilter` listener turns a blank role into null. Both use `?.` on the new value, but the compiler flags these calls as unnecessary, so the values these listeners receive are probably non-null strings. The explicit `kotlin.collections.toList` import is redundant because that package is imported by default. The parentheses around `expandedPanelState.tags` in the `forEach` and `addTagDropdown` calls add nothing. I am removing all of this rather than adding suppressions or widening the listener types to nullable. Widening the types would pretend that null is possible, which is what makes readers wonder in the first place.

Behaviour has to stay identical. An unknown or empty signed value still gives null from `find`, so the signed filter clears. A blank role still becomes null through `ifBlank`. `tags` itself stays nullable, so its `?.forEach`, its `?: emptyList()` fallbacks and the removal by `_id` stay as they are. The same kind of tidying applies in a few other files: inlining single-use locals, dropping a size check already covered by `isNotEmpty`, and using the plain `logger`. The log line with a doubled backslash before `$` actually printed a stray backslash before the count, so that one is a real fix. A test should pin down that selecting an unknown signed value clears `signedState`, that a blank role yields a null `signedRole`, and that adding or removing tags with no tags set works.